The loader activity still manipulates its history stack directly. It clears the stack when the feature switch is off, and it passes the stack to the review-back cancel report. The stack's state should belong to the game install helper, so clearing and reporting go through one owner and stay consistent.

Right now the activity reads the feature_switch status. When the switch is off, it calls historyStack.clear() itself. Later, during startup timing, it hands historyStack to ReviewBackGuard.INSTANCE.reportCancelOpen together with pageSession. The load-task history is tracked alongside gameInstallHelper, so the activity reaching into the raw stack splits responsibility. A reset could also drift from whatever the helper does internally. Instead, I route the reset through gameInstallHelper.resetLoadTasks() and pass gameInstallHelper to reportCancelOpen. That keeps the helper as the single owner of the task state.

This needs companion edits in other files. resetLoadTasks has to exist on the helper class. reportCancelOpen's signature must accept the helper and read the history from it. Any remaining uses of historyStack in the activity probably need to move too, and I still have to check them. A test should confirm two things. First, with the switch off the helper's task list is empty afterward, and with it on the list is untouched. Second, reportCancelOpen reports the same data it did from the stack.